The comment submission screens (the full-screen submit fragment and the two comment input dialogs) each call the comment backend through an ad-hoc API object whose method names differ from screen to screen for the same operation: checking whether commenting is open, paging stickers, adding replies, and so on. Sending a comment or reply with a sticker or an image does not go through the shared comment model. All of these screens should use the one comment model and the sticker data layer, so the same request is built the same way everywhere and later fixes land in one place.

Today `CommentSubmitFragment` creates a fresh `CommentApi` for every request: adding a comment, both kinds of reply, live comments, moment comments, the reward-guide text, the comment-permission check, and everything about stickers and quick emojis. The sibling screens do the same, but the names do not line up. The permission check is `getCommentSettings` here, `getCommentConfig` in the dialog fragment and `getCommentStatus` in the input dialog. Sticker paging is `getStickers` here and `getStickerPage` in the dialog. Reply calls are `replyComment`/`replyToReply` in one screen and `addSecondaryReply`/`addReply` in another. That makes it hard to tell whether two screens really hit the same endpoint with the same parameters.

`CommentModel` already has `reqAddComment`, `reqAddReply` and their siblings, but only in forms without attachments. The submit fragment needs to send a `userStickerId` and an `imageId`. So I give `CommentModel` overloads of `reqAddComment` and `reqAddReply` (and the reply-to-reply call, by the same pattern) that take those two extra arguments and fill them in through a shared helper, `putAttachment`. The old signatures delegate with empty strings, so existing callers keep working. For sticker management (delete, user stickers, paged stickers, emoji list) I point the screens at `StickerRepository` in the commentv2 data layer rather than growing `CommentModel` further. Stickers are a separate concern from posting a comment.

I could leave `CommentApi` alone and just rename its methods consistently. That would still leave two parallel ways to post a comment, with the attachment logic split between them. Routing everything through the model means the parameter building for `object_type`, `object_id`, `content`, node and group lives in one place. In this fragment the swap is mostly one for one. Each observable keeps its existing `subscribeOn`/`observeOn`, `bindUntilEvent` lifetime and subscriber. The "com.galnera.actions_submit_comment" event is still posted at send time, before the request resolves.

Types are where this can go wrong. Each replacement has to return the exact same `Response<HttpResponse<...>>` type the subscriber expects. That means `CommonEntity` for sticker delete, `UserStickerResponse` for both sticker lists, `List<String>` for the emoji list, `BaseModel` for the reward guide, and `CommentInfo` for the comment and reply calls. In the dialog fragment `checkSubmitPermission` is consumed as `HttpResponse<CommonInfo>`. I need to confirm that `loadCommentSettings` here expects the same payload, because it used a differently named call before. The empty-string path matters too. The input dialog passes "" for both sticker and image, so `putAttachment` should probably skip empty values rather than send blank keys. I still need to check what it does with one of the two set and the other empty. The delete call in this fragment has no scheduler applied, and the swap leaves that as it is.

Outside this file, the other submit dialog and the input dialog move over the same way. In the dialog, the sticker upload listener methods also change names to `onUploaded` and `onFailed`. Then I need to look for any remaining `CommentApi` callers to decide whether it can go away.

A test should check the parameters built by `reqAddComment` and `reqAddReply`. With a sticker id the sticker field is present. With an image id the image field is present. With both empty, the parameters match what the short overload produced before. Alongside that, it should confirm that all three screens' permission checks resolve to the same `checkSubmitPermission` request, and that paging through `getStickers` with an empty and a non-empty `lastStickerId` still maps to the same item list.